When a data source sends an empty_state block, the home feed should show it as the feed's empty page. That means its text, and its image if it has one, and a tap on it should run its first left action's app script. Today the block is not understood at all, so a feed with nothing to show offers the user neither a message nor a way onward.

Today BlockItemMapper.toItem wraps every BlockInfo in an InfoBlock, which the feed draws as a page with blocks. The blocks model has no empty_state type yet, so a block of that type has nowhere to land. I'll register an empty_state type on the BlockInfo side. In toItem I'll then branch on it and build the feed's existing EmptyBlock, which is an EmptyPageState. HomePageWithEmptyState can hand that to AdapterUpdateCallback.Empty along with onExecute. I could instead have kept using InfoBlock and drawn it with the view-based creator. But EmptyBlock is already the feed's empty-state item, and it is what HomePageWithEmptyState expects.

Every field may be missing, so I need safe defaults. A null id becomes "". The data, its image and its text stay nullable. The action is the first left action, or null. EmptyBlock also takes a JsonNode, and I have none to give it, so it gets MissingNode. A test should send an empty_state block with only text and one left action. It should check that the text shows up in a clickable node, and that tapping that node records exactly one app-script call to the action's path.